The local variable that carries the "key_journey_pf_id" extra in ConciergeSurveyActivity is named journeyPjId. That typo doesn't match the extra key or the journeyPfId name used elsewhere in the flow. It should be renamed so the journey id reads the same everywhere, with no change in behavior.

In onCreate, ConciergeSurveyActivity reads "key_journey_pf_id" with getIntExtra, defaulting to 0, into a local called journeyPjId. It then passes that value to ConciergeSurveyFragment.newInstance together with dealId and isNewDeal. The "Pj" looks like a slip for "Pf", because the key and SaleCarInformationActivity both use journeyPfId. The fragment repeats the same typo in its newInstance parameter and in goToPlan, so I am fixing the same value's name along the whole chain in one pass rather than only here. That leaves no spot where journeyPjId and journeyPfId both refer to it.

This is only a rename. The extra key string, the int type, the default of 0 and the argument order all stay as they are. I am also leaving alone the existing quirk where dealId is read as an int but passed on as a long. No test should need to change: the value handed to the fragment is the same, and compiling is enough to confirm every use was renamed.